The records screen, like the other paged list screens, wires its load-more behaviour through the list library under unreadable names: an import of `c_2`, an interface `c_2.f`, a callback `f_()` and a bare `a(this)` registration. Nobody can tell what these do. Load-more should be expressed through the library's readable public names, so the screens are easier to follow and stay consistent.

Today RecordsActivity imports `com.chad.library.adapter.base.c_2` and implements `c_2.f` next to the refresh listener and the therapeutic view. It overrides `f_()`, which sets `loadingMore`, bumps `pageNumber` and requests the next page. It registers itself with `adapter.a(this)`. Nothing in those names says this is the "end of list reached, fetch more" hook. InformationActivity and ChangeRecordActivity already use `BaseQuickAdapter.f`, so the same interface is reached under two spellings. I'll move everything to `BaseQuickAdapter.RequestLoadMoreListener`, override `onLoadMoreRequested()`, and register with `setOnLoadMoreListener(this)`. The body of the callback stays exactly as it is.

This is a rename only, and it has to happen in every implementer at once, or the build breaks. That includes MyRewardGoldActivity, MyRecommendCodeActivity, MyUserActivity, StockRightActivity, InformationActivity and ChangeRecordActivity, and whatever else still references `c_2.f` or `f_()`. I leave the other short names alone for now, such as `l(false)`, `b(0)` and the `BaseQuickAdapter.d` click listener; that keeps this change narrow. A test should confirm that scrolling to the end still fires exactly one next-page request with `loadingMore` set.